The Build activity, like several other classes in the app, carries a fair amount of throwaway clutter. There are temporary arrays made only to be passed to toArray, a local variable holding the fixed "TB_DATA" key, and a DecimalFormat local declared separately in each formatting branch. None of it changes behaviour, but it makes already dense code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today, consistent with the same cleanup being done elsewhere in the project.

In Build, when Connect.m_strBuildingIDs is non-null and non-empty, the code allocates tempArray and tempArray2, sized from the ID list and the name list. It uses them only as arguments to toArray when filling m_strBuildingIDs and m_strBuildingNames. Further down, strKey is assigned "TB_DATA" and read once, in the call to Connect.XMLParser. In the value formatting, each of the three branches (below 1, below 10000, everything else) declares its own floatT DecimalFormat, formats fValue with it once, and drops it. Every one of these locals is single-use.

I'll inline them all. The toArray calls will take the new arrays directly, still sized from each list's own size(), so the length of m_strBuildingNames still follows the name list and not the ID list. "TB_DATA" will go straight into XMLParser. Each branch will build its DecimalFormat and format in one expression, keeping the patterns "###,###.###", "###,###.##" and "###,###,###" exactly as they are. I won't share one formatter or hoist the formatters into fields. That would change structure, and a shared DecimalFormat would add state that the present per-call objects don't have.

Nothing else in this file has to move. Parsing m_strBuildingIDs[0] into m_nBuildingID, the -1 default, the nCount matching and the N/A handling all stay as they are. The same kind of simplification belongs in Energy, AlarmListeningService, Alarm, History, Connect and Option, so the cleanup is consistent across classes. A check should confirm that the building arrays come out with the same contents and lengths, that XMLParser still gets the "TB_DATA" key, and that sample values such as 0.5, 1234.567 and 123456 format the same way before and after.